Today the BLE link listener binds a link to its peer on the first announce it sees, before that announce has been checked by the announce handling. Binding should follow the announce handler's own checks, including the handling of a second link to the same peer, so that link-to-peer bindings stay consistent.

Right now ConnectionTracker.onPacketReceived drops our own echoed packets. For an ANNOUNCE on a link that has no peer yet in connectionPool, it then calls bindPeer(address, peerID) and logs the binding. Only after that does it pass the packet to packetCallback. So the transport commits a binding based only on the packet type, before anything has checked the announce. It also never looks at the case where the same peer already holds another link. The announce path in MeshSessionDelegate is moving to a dedicated handler. That handler binds and rebinds under the registry's lock, marks the link in connected, and can send a duplicate link to disconnectPendingPeer. If both places bind, they would race, and the early bind would make the handler see the link as already bound.

So I am removing the binding from the listener entirely and leaving it as a pure router. It keeps only the own-ID drop and the packet callback. I also update the class comment. I need to check that nothing else depended on the tracker's early bind, for example code that resolves a peer before the announce is processed. A test should show that an announce arriving over a link produces exactly one binding, made by the handler, and that no binding exists when the handler rejects the announce.